The custom `findBeanDeserializer` overrides in our Jackson modules declare no checked exceptions, though Jackson's `SimpleDeserializers` method allows `JsonMappingException`. That blocks the overrides from propagating Jackson's own mapping errors. They should match the parent signature so lookup failures surface normally.

Each module registers an anonymous `SimpleDeserializers` whose `findBeanDeserializer` returns our own deserializer when the requested raw class is assignable to the model type (`PhotoGalleryFeature` here, and `Photo`, `NewsFeature`, `Member` and others elsewhere). For other types the comments say it falls through to the normal lookup. The override declares no `throws` clause. Java allows that narrowing, but it means the body can't call anything that throws `JsonMappingException`, such as the superclass lookup, without wrapping or swallowing the error. I add `throws com.fasterxml.jackson.databind.JsonMappingException` to bring the signature in line with the parent, rather than catching the exception inside the body.

I use the fully qualified name so no file needs a new import. The matching logic and returned deserializer stay the same. The same edit goes into every module with this pattern, including those that return a raw `JsonDeserializer`. A test should check that each model still deserializes through its module, and that an unrelated type still resolves through the default path.